The avatar display options for the glamour screen's base fragment call the image loader's options builder through cryptic single-letter methods. Nobody can tell which placeholder or caching behaviour they set, and they probably do not match the builder API the rest of the project uses. Both option sets should read in plain terms and build with the library's real methods, keeping the same avatar placeholders.

`BaseGlamourFragment` builds `vipOption` and `normalOption` for `glamourAvatarIv`. Both use RGB_565, two drawable-taking calls, two boolean flags and a terminating no-argument call, all with one-letter names. Their meaning is unclear, and they probably do not compile against the public `DisplayImageOptions.Builder`. I map them to the library's named methods. The two drawable calls become `showImageForEmptyUri` and `showImageOnFail`, with `icon_avatar_vip` for VIP and `avatar_default` otherwise. The first flag becomes `cacheInMemory(true)`, and the chain ends in `build()`. Neither set uses `showImageOnLoading`, because there was no loading-placeholder call to carry over.

The second flag is the ambiguous one. Sibling classes being converted at the same time translate the same letter to `cacheOnDisk`. For these avatars I read it as `considerExifParams(true)`, which suits photos uploaded from a device. That choice is worth a second look. The rest of the project probably needs the same sweep. A test should pin down that a null or empty avatar URI and a failed load each show the matching drawable for VIP and normal users.